Erasing on the photo gets laggy as more strokes are drawn. Every finger movement is slow to show because the whole image is rebuilt each time. Touch response should stay smooth however many strokes exist. The erased result, undo and toggling touch should behave as they do now.

Today `onTouchEvent` falls through to `redraw()` for every handled event, including each move and the final up or cancel. `setTouch` also calls it. `redraw()` clears the `erased` bitmap, draws `photo` back in and replays every stored path with its width. So each move event costs work that grows with the number of strokes. But during a gesture only the stroke under the finger changes. The earlier strokes are already baked into `erased`.

I plan to pull the per-stroke drawing out of the `redraw()` loop into a small helper, and on down or move call it for the last index only, then `invalidate()`. This probably works because re-erasing a path that is already erased leaves it unchanged. Still, I need to check `erasePaint`'s mode and antialiasing, because soft edges could darken with each repeat.

Up, cancel and `setTouch` change no paths, so they only need `invalidate()`. `undo` keeps the full rebuild. Calling with `paths.size() - 1` assumes ACTION_DOWN has already appended a path, so that needs confirming to avoid index -1. A test should check that a stroke drawn live matches a full `redraw()` of the same paths, and that undo still restores the removed area.